The TutuId solution component accepts an output handler lambda in its factory, but classes that inject that handler by its plain function type don't get it from Dagger. The handler should be injectable as written. The factory's parameter names should also say clearly what they hold.

Right now the factory binds `outputHandler` as a Kotlin `(TutuIdSolutionOutput) -> Unit`. In the Java signature Dagger sees, Kotlin emits that as `Function1<? super TutuIdSolutionOutput, Unit>`. The bound key carries a wildcard, while an injection site typed without wildcards asks for a different key, so the binding doesn't match. I'll put `@JvmSuppressWildcards` on the parameter's type so the bound key has no wildcard. That is narrower than suppressing wildcards at every consumer. The select-another-app-account component binds its `AccountShareDialogSolutionOutput` handler the same way and gets the same fix. Any other component binding a lambda with `@BindsInstance` probably needs it too and still needs a look.

While I'm here, I'll rename `context` to `applicationContext` and `analytics` to `analyticsProvider` so the names say what is passed. Dagger keys on types, so the graph is unaffected. Callers using named arguments must be updated. A compile of the graph, plus one consumer that receives the handler and forwards output, would confirm the fix.